The bet history list misbehaves in several ways. When an active bet has no possible-win amount, the row keeps showing the winnings text left over from an earlier bet that used the same recycled row. A blank possible-win string also causes trouble during parsing. Cashed-out and manually cancelled bets can show a stale multiplier left over from a previous bind. Multi-bet or VelriMex descriptions that contain no "-" crash the list with an index error. Each row should show only its own bet's data, and no description format should crash the screen.

In the view holder's bind logic, possibleWinDecimal comes from running numberFormat.parse on possibleWinAmount and passing the result to BigDecimal. Nothing checks the string first. A blank or empty string gives a parse failure instead of a usable value. Further down, the active-bet branch sets tvWinnings only when possibleWinDecimal compares non-zero. On the zero path the existing comment says the text from the previous bind remains. In a recycled row, that means another bet's winnings amount shows under this bet.

Both fixes follow from that. I want a blank possibleWinAmount to become BigDecimal.ZERO through ValueUtils.isNotBlank. That is already the value the zero check treats as "no amount". I also want an else branch that clears tvWinnings. The jackpot cases later in that branch can still overwrite the text, so clearing first keeps their behaviour. I prefer this default over catching the parse exception: a blank value is an expected state, not an error, and betAmount is parsed right after on the same path. I will keep the comment in step by saying the text is now cleared.

The status branches have the same recycling problem with the multiplier. The cashed-out branch and the man_cancelled/man_canceled branch set the state, colour and title, but they never touch the multiplier view. I will call bindMultiplier(false, draveNor.getMultiplier()) in both. My assumption is that the false argument hides or resets the multiplier for these states. I still need to check what bindMultiplier does with that flag and confirm it matches how the other branches call it.

The description crash is simple. split("-") on a description with no dash returns one element, so parts[1] throws ArrayIndexOutOfBoundsException. When parts.length is not greater than 1, I will put the whole description inside the parentheses. That keeps the "<label> (…)" shape and shows the user something meaningful. A description with a trailing dash also yields a single element, because split drops trailing empty strings, so it takes the same fallback. A leading dash gives an empty first part, and parts[1] then exists. The comment above needs updating to match.

Tests should cover these cases:
- An active bet with an empty or blank possible-win string binds without an exception and shows an empty tvWinnings.
- Rebinding a row that previously showed winnings clears the text when the new value is zero.
- Cashed-out and cancelled bets get the multiplier reset.
- A VelriMex description "Lucky-7" still gives the label plus " (7)".
- A dash-free description like "Lucky" gives the label plus " (Lucky)" and does not crash.